Screen text classes build `RemoteResource` with different argument names for the same thing. Some pass `fieldName`, others `resourceId`, and one uses `type`/`objectValue` instead of `screenType`. That makes the resource classes hard to read and easy to get wrong when a new screen is added. Every caller, including the offer card texts, should pass the screen type and the text's lookup name under one consistent pair of argument names. The values looked up must not change.

In this class, each title or text getter builds a `RemoteResource` from a screen type constant (such as `screenTypeInfoScreenToApprove` or `screenTypeBannerTestLink`), a field name ("Title" or "Text") and a fallback from `ResourcesManager`, then calls `getValue()`. The text functions then replace the bracketed span using the greedy regex. The only problem is naming. Here the lookup name is passed as `fieldName`. Other resource classes pass the same thing as `resourceId` or `objectValue`, and one of them says `type` where the rest say `screenType`. I want one vocabulary, `screenType` plus `key`, because "key" describes the role of "Title" or "Text" in a screen's lookup table better than any of the three current names.

I am not adding aliases or overloaded constructors. That would keep every variant alive and hide the inconsistency. Instead I rename the parameter at the source and update every named-argument call site. Since these calls use named arguments, the compiler will flag any caller I miss, which makes the sweep mechanical. The `RemoteResource` definition probably needs its parameter renamed in the same pass, and I still need to look at it. Here the string values, the screen types, the defaults, the `getValue()` call and the regex replacement stay exactly as they are. A test only needs to confirm that each getter still resolves the same screen type and key to the remote value, or falls back to the local default. A full build confirms that no old argument name remains.